The coupon row in the analysis content adapter can crash when its holder's adapter has no listener. The code casts that listener to CouponCategory, and the cast fails on null. Rows should bind and render without a listener, with the fragment type simply left unset.

While binding the coupon case, the adapter sets layout params, the event listener, and the fragment type, then calls bindEvent. For the fragment type it passes dimensionPixelSizeHome.adapter.listener cast to CouponCategory. A Kotlin `as` to a non-null type throws on null, so any adapter built without a listener crashes at bind. The fix is to cast to CouponCategory? so null passes through. I'm choosing that over a safe cast (`as?`). A safe cast would also hide a listener of the wrong type, and I'd still like a real type mismatch to fail loudly.

I'm assuming setFragmentType already takes a nullable parameter. I need to check its signature, and also check how the view behaves with a null fragment type in bindEvent. A test should bind a coupon row through an adapter whose listener is null and confirm there is no crash and the event renders.